Tests need a reliable way to wait for the app to finish asynchronous work, delayed main-looper posts included. Today that helper lives privately inside the configuration-tab test. The main-tabs tests instead rely on FakeBand.idleUntil plus a fixed idle call before it. Any test built on BandApp should be able to share the same waiting behaviour.

FTabConfTest has a private static await(BooleanSupplier, long). It loops until the condition holds, sleeping 20 ms of real time between checks and advancing the main looper's clock by 50 ms each round with shadowOf(Looper.getMainLooper()).idleFor. It returns false once the timeout passes. Because the clock moves, posts with a delay run too. MainTabsTest uses FakeBand.idleUntil instead, and one of its tests needs an extra idle(3) so the connect's delay runs first. That suggests idleUntil does not reliably run delayed posts. Making idleUntil itself do this could affect its other callers, which I still need to check, so I am not taking that route.

Both test classes extend BandApp, so I am moving await there as a protected static method with the same body. FTabConfTest then no longer needs the Looper, Duration and BooleanSupplier imports, and BandApp gains them along with shadowOf. In MainTabsTest, the two idleUntil calls become await with the same 30000 ms timeouts, and I drop the idle(3). The tests should still show that waiting covers delayed posts, so the 4321-step sync passes without a manual idle first.